When a device's link drops because the remote side times out, the device should come back online on its own. Today it probably does not reliably return, so after a dropped link the user is left with a device that stays offline on the main screen.

When the session check reports -23, the handler calls disconnect() and then connect(12000) right there, on the thread doing the check. The comment relies on disconnect() setting the status to disconnected so that connect()'s guard lets the call through. My suspicion is that tearing the session down from the thread that belongs to it is the problem. disconnect() probably stops or waits on that same thread, so the follow-up connect either never runs or runs against a half-closed session. That would explain why the device stays offline.

The fix is to hand the teardown and reconnect to reConnect(12000) when mConnStatus is DevConnected, since it does the work off this thread. In any other state, I only call connect(12000) and let its own guard decide. I avoid adding a teardown there, because it could disturb a connection that is still in progress.

The other screen also needs to forget its per-uid authentication results when it reloads the device list. Otherwise a reloaded device may skip the check.

A test should drop the lamp's link and see the disconnection banner appear and the control screen close. It should then wait for the main screen to show the lamp as connected again.